The network callback type used across the fragments has an unreadable one-letter name, `n`, with a callback method `a`. Nobody can tell from a call site what these mean. We want a descriptive callback type and method name everywhere. Imports for the area picker and swipe-refresh layout should also point at their proper packages, so the project builds cleanly.

In AddressModifyFragment, the address edit goes through AccountApi.editAddress with an anonymous `n` whose single method `a(BaseInfo)` dismisses the loading dialog. When the code is not 0, it toasts the server message and stays on the screen. The logic is fine, but the names `n` and `a` say nothing. The same pattern appears in BagFragment, MallFragment and, probably, every other API caller. I'm introducing a small interface in the volley toolbox package, ResponseCallback, with `onResponse(BaseInfo)`. I considered keeping `n` and adding an alias on top. I'm doing a full rename instead, because two names for one callback would only spread confusion. The callback body stays as it is: the dismiss, the code check and the toast.

This file also imports AreaPicker from `view.pick.widget`, which I'm moving to `view.pick.picker`. That is where the picker class is meant to live, though I still need to confirm the class actually sits there. The other fragments switch SwipyRefreshLayout to the omadahealth library package. Every caller of AccountApi, ItemApi and UserApi must be updated, and so must the API method signatures. A test should check that a request delivers its BaseInfo to `onResponse`. It should also check which thread the reply arrives on, since UI code runs inside the callback.